The helper that counts the rows of an XRecyclerView, leaving out its load-more footer, is written twice. The car tests have their own copy, and MyApplyTest keeps a private duplicate. Any non-car test that needs a row count has to copy it again. I want one shared row-count helper that every test can reach, with the same behaviour. Call sites in the car and apply tests should use it.

Right now CarTestCase has a package-private static `rows(RecyclerView)`. It reads the adapter's item count and drops the last item if its view type is -10001, which is the XRecyclerView footer. MyApplyTest extends OaTestCase rather than CarTestCase, so it cannot see that helper and keeps a private `count` with identical logic. I could make CarTestCase's version more visible, but MyApplyTest is not a car test and should not depend on car helpers. OaTestCase is the common base, so the helper goes there as a protected static `rowCount`, along with the RecyclerView import it needs. Both old copies go away. The name changes because `rows` sits awkwardly next to `row`, which returns a bound view.

Every caller has to switch over. That covers CarDriverTest's waits on messages and bills, plus CarJourneyTest, CarDispatchTest and MyApplyTest. It also covers the loop inside CarTestCase.row. The logic stays exactly the same: an empty adapter still returns 0, and the footer check still looks only at the last position. So the existing expected counts (2, 1, 30, 39, 44 and so on) should hold unchanged, and the current tests passing is the check.